The category list's diff callback does not implement the two methods DiffUtil.ItemCallback requires, so the compiler rejects its overrides. Category lists cannot be diffed when submitted. The callback needs to give DiffUtil proper item identity and content comparisons so list updates animate correctly.

CategoryDiffCallback extends DiffUtil.ItemCallback<Category>, but its two comparisons are named a and b, and the reason for those names is unclear. They are marked @Override yet match nothing in the superclass, so the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The bodies are already right: identity is the name compared with Intrinsics.areEqual, and contents go through Category.equals. So I only rename them to the real callback names and leave the logic alone. The word callback needs the same rename, and its id comparison has to read Word's ID field.

Because identity is the name alone, a rename shows up as a remove plus an insert, not as a change. A new word count under the same name should count as changed content. Whether Category.equals compares wordCount still needs a look. A test should submit two lists to the adapter and check both cases: a count change gives a change event, and a rename gives a remove and an insert.